The zero-argument callback classes, ServiceProvider among them, implement a project-local Action interface. Kotlin-side code that expects standard Kotlin function types cannot accept these objects directly. They should be usable as ordinary Kotlin no-argument functions so callers need no adapters.

ServiceProvider extends LambdaBase and implements functions.Action. Its id selects what it does: id 0 returns Unit and any other id returns the TranslatorRegistry. It serves as the initializer for TranslationHelper.translatorLazy, which probably expects a standard Kotlin function type rather than our own Action. So I switch the implemented interface to kotlin.jvm.functions.Function0. Function0 also declares invoke() returning Object, so the existing invoke body and the static noOpInstance and translatorInstance should stay as they are. The alternative is a wrapper or adapter around Action. That adds an indirection at every call site, so I don't take it.

The same swap has to happen across the sibling lambda classes: AdShowEventLogger, ActionLambda, OpenAdLogger, AdRequestAction and others. AdLoadTimeoutTask's AdResultListener callback also becomes Function2. The @Override comments get updated to match. A test should check that both instances are Function0 and that invoke returns Unit for id 0 and the registry otherwise.